Saving a case in CreateCaseActivity can crash when the case list fragment's view is gone, because it always posts a refresh through CaseListFragment's static handler. The handler also keeps pointing at a dead fragment after its view is destroyed. Saving should succeed whether or not the list is showing, and a destroyed view should not keep receiving refreshes.

Right now CaseListFragment assigns a new Handler to the static completePartnerInfHandler when its view is set up, and nothing ever clears it. CreateCaseActivity assumes the handler exists and calls obtainMessage on it after a successful save. If the field was never set, that throws. If the fragment's view has been destroyed, the stale handler still delivers the refresh to a fragment with no view, and it holds on to that fragment.

In the fragment, I keep a private reference to the handler it created. In onDestroyView I remove any pending callbacks and messages from it, then drop my reference. I null the static field only if it still points at my handler, because another instance may have set up its view since and replaced it. I'd rather not make the static field hold anything weaker, because other code probably reads it directly. The activity needs a null check before it sends the message, and its comment should say the refresh only happens while the view exists. A test should cover three things: a save with no list view alive still finishes with RESULT_OK, destroying an older view leaves a newer instance's handler in place, and no queued refresh is handled once the view is gone.